The coin profile's image header loads each coin image through its own private helper, separate from how images are loaded elsewhere in the app. I want it to go through the shared image-loading path, so behaviour stays consistent and there is one place to maintain.

CoinProfileImagesAdapter builds an ImageView per image in the row, sets a content description and a weighted layout, then calls loadCoinImage(view, image) before wiring the click to navigate to GalleryRoute. That helper is local to this adapter, so the header can drift from how other screens load an ImageSource. The project probably already has, or is getting, a loadImage extension in viewext. I'll import viewext.loadImage and call view.loadImage(image) instead, rather than keep a tweaked local helper, so fixes to loading reach this header too.

If loadCoinImage has no other callers I'll delete it, which still needs a check. I also need to confirm that loadImage handles the same ImageSource variants the old helper did. The content description, the layout params and the gallery click stay as they are. A test should check that each item's ImageView receives its image through the shared loader and that tapping it still opens the gallery at the right index.